Settings on the editor windows are declared inconsistently. Some windows write the category as `value` and the default as `defValue` or `defaultValue`. The Java editor writes `category` with `defaultInt`, `defaultBoolean` or `defaultString`. The allowed-values list is named `values` everywhere. Because of this the settings annotations read differently from one editor to the next, and they no longer match how the settings code wants them written.

The Java editor window should declare its autocompletion, highlighting colour and indentation settings the same way every other editor does. Every default value and allowed choice must stay exactly as it is today. It should also keep compiling against the current project API.

The Java editor window exposes its preferences through annotated methods. EnableAutocompletion uses `@Setting(category = "Editor.Java", defaultBoolean = true)`. The highlighting colours (Keywords, Annotations, Quotes, DoubleQuotes, SingleLineComments, MultiLineComments, Javadoc) use `defaultInt` with `type = SettingType.COLOR`. Indentation uses `defaultInt = 1`. IndentationType uses `defaultString = "Tabs"` together with `@PossibleValues(values = ["Tabs", "Spaces"])`. Elsewhere in the setup code, the Android branch and the plain Java branch both call `setProject(...)` before the analyser is installed.

The settings annotations are being brought to a single shape across the editors. Kotlin editors such as the Swift and shell-script windows are moving from `value`/`defValue`/`defaultValue` to `category` plus a typed default: `intValue`, `booleanValue` or `stringValue`. `PossibleValues` now takes `stringValues`. The new C++ window is already written that way. The Java window has to follow, so I rename `defaultInt` to `intValue`, `defaultBoolean` to `booleanValue` and `defaultString` to `stringValue`, and `values` to `stringValues`. The numbers and strings themselves stay untouched.

I considered keeping the old attribute names as extra members of the annotation so this file would not need edits. That would leave the settings reader checking several names for the same default, which is exactly the inconsistency being removed. Converting each call site is mechanical and keeps one vocabulary. The typed names also make it obvious which attribute the reader should consult for a given setting type.

Alongside this, the project is set through property syntax (`project = androidProject`, `project = javaProject`) instead of calling `setProject`. The Swift and shell windows likewise switch from `getEditorView()`/`getFile()` to `editorView`/`file`. This probably means the base window class now exposes `project` as a Kotlin property. I still need to confirm that the property's setter does everything `setProject` did, since the analyser and autocompletion engine are created right after it. The assignment stays in the same place in both branches, so the ordering relative to `setAnalyser` and the Build.VERSION check is unchanged.

The main edge cases are the defaults themselves. The negative literals (-16777055, -7829368, -0xff01, -16730880) must carry over exactly, or users without saved preferences would see different colours. I keep them character for character. The `type = SettingType.COLOR` and the category strings, including "Editor.Java.Highlighting", also stay the same, so stored preferences keyed by category and method name should still be found. Any other editor windows or helpers still using the old attribute names will fail to compile once the annotation changes, so I need to sweep the rest of the project for `defaultInt`, `defaultString`, `defaultBoolean`, `defValue`, `defaultValue` and `PossibleValues(values`.

A test should read the settings registered for this window and pin down the following:
- EnableAutocompletion defaults to true.
- Indentation defaults to 1.
- IndentationType defaults to "Tabs", with exactly "Tabs" and "Spaces" as choices.
- Each colour setting is of COLOR type with its current integer default.

It should also check that opening a project-backed Java or Android file still yields a window whose project is set before the analyser runs.